The rendering code stores every glGetError result in `err` variables that nothing ever reads. Some are fields, some are locals. Compilers and IDEs flag them as unused, and they suggest error handling that does not exist. Remove that noise, but keep each call that clears the error flag.

In MouseIntegration, `err` is a field next to `program`. createVertexArray assigns it three times around the normal attribute setup: before and after glEnableVertexAttribArray, and after glVertexAttribPointer. Nothing reads it. The same pattern appears in FogProperties, Renderer and ShaderControll, as fields in some places and locals in others. The calls still do something, though. glGetError reads and clears the GL error flag, and FogProperties and ShaderControll rely on that to keep a stale error from leaking into later checks. So deleting the calls outright could change which error a later check sees. I keep every call and just discard its return value.

I considered logging or throwing on a non-zero result instead. That would turn currently ignored errors into failures, and the glGetSubroutineIndex path is already noted as raising errors, so real checking is a separate decision. The only real risk is that some other code reads `err` from these classes. That probably doesn't happen, but I'll confirm it by compiling. There is no behaviour here for a test to pin down.